On another user's profile screen, several things are off. The activity preview lists every activity instead of a short preview, even though the "see all" link already shows whenever there are more than four. The progress indicator can be hidden but never comes back when a new load starts. Tapping Connect switches the button to the "request sent" look straight away, and it stays that way even when the server rejects the request. The preview should show at most four activities, the progress bar should follow the loading state both ways, and the Connect button should show "request sent" only when the request really succeeds.

In OthersProfileActivity, both branches that fill the activity section pass the whole activityListData to activityAdapter.setData. Then they show seeAllActivity only when the size is over 4. So the preview and the "see all" rule disagree. I'll pass activityListData.take(4) to the adapter in both branches and keep the `> 4` check on the full list. That way exactly five items gives four rows plus "see all", and four or fewer shows everything with the link hidden. The full list should still be what "see all" opens, so I'm not trimming the underlying data.

onLoadingChanged only calls progressBar.gone() when loading ends, so a second load shows no indicator. I'll add an else branch that calls progressBar.visible().

The Connect flow is the main bug. onConnectClick restyles btnConnect (secondary_btn_new, grey_supporting_text, str_request_sent) before addConnectFriend even returns. onConnectResponse then only toasts response.message. I'll move the restyling into onConnectResponse and guard it on response.statusCode == 200. The toast keeps appearing for any response, so the user still sees the server's message when the request fails. I considered optimistic UI with a revert on failure, but nothing in this screen records the previous button style to restore. Waiting for the result is simpler and matches what UserProfileActivity is getting in the same change.

Things worth testing:
- Five activities give four adapter items and a visible "see all"; four activities give four items and a hidden link.
- The progress bar toggles with isLoading in both directions.
- A non-200 connect response leaves the button in its original style while the toast still shows.
- A 200 response switches the button to the request-sent style.